The task-comment presenter in the class module does not build. It names the contract's Presenter and View through dollar-style types. It hands work to a scheduler through a field called `b` that RxJava does not expose. It calls ClassApi methods under names that, as far as can be told, the interface does not declare. Comment posting, the audio comment upload, list loading and comment revoking all depend on this class. Please make it compile against the current contract, RxJava and ClassApi. Keep request parameters, branching on showId and threading exactly as they are.

The presenter serves one comment list that talks to two backends. When showId is empty it uses the task backend. The text comment is Base64 encoded with an encode flag, the list is fetched with userId, taskId and "1", and revoking sends task_id and id. Otherwise it uses the show backend, which gets raw text and a list of at most 100 comments from offset 0. The audio path builds an upload observable, flatMaps it into the right backend call and reports the duration through toSeconds. All of that logic is fine. The trouble is only in the names the class refers to.

There are three kinds of unresolvable reference. First, the class implements and stores FZTaskCommentContract$Presenter and FZTaskCommentContract$View as if they were top-level types. Java code has to reach nested interfaces as FZTaskCommentContract.Presenter and .View, with a single import of the contract. Second, it schedules on Schedulers.b. That name is unclear and is not part of RxJava's public API. The IO scheduler is what the upload and network flatMap clearly mean, so Schedulers.io() is the faithful choice. Third, it calls addTaskComment, getNewTaskCommentList, getShowComments and revokeTaskComment on api. The matching ClassApi declarations are probably commitTaskComment, requestCommentList, getCollectShareInfoList and removeMark. Their argument lists fit what is passed here: a map, three strings, an id with two ints, and a map. The sibling punch-work presenter makes the same getShowComments(classId, 0, 100) call on the same api, so it needs the same mapping for the show list. I still want to check each signature and return type against ClassApi before relying on it.

I am fixing the call sites rather than adding alias methods to ClassApi or top-level dollar-named types to the contract. Aliases would leave two names per endpoint, and other presenters are being moved onto the real names at the same time. Keeping one vocabulary across the module is worth more than a smaller edit here. I am also not restructuring the showId branching or the audio chain. The goal is a build with identical behaviour, and any refactor would make that harder to judge.

Some edge cases need care. The audio chain calls subscribeOn twice, first the main thread and later the IO scheduler. In RxJava the subscribeOn nearest the source decides where the source runs. Swapping the scheduler name does not change which call wins, so the main-thread setup of the player callback stays where it is. The observeOn before the network flatMap moves to io() as well. The callbacks then still run off the main thread before FZNetBaseSubscription takes over. I should confirm that subscribe2 brings results back to the main thread as the other presenters assume. The duration sent is still toSeconds of the raw duration, and the text path keeps Base64.encode(text.getBytes()) with the platform charset, unchanged.

Other code has to change too. The punch-work presenter needs the same contract-style imports, getCollectShareInfoList, and CompositeDisposable.add in place of `b`. Any view or fragment that passes a contract View into this constructor must now be typed against FZTaskCommentContract.View. That is probably already true if the contract is an ordinary interface with nested types. Other callers of the old ClassApi names elsewhere in the module need a search.

Tests should pin down, with a mocked ClassApi, which endpoint each public method hits for empty and non-empty showId. For the task backend, the text comment must carry the Base64-encoded comment. The audio comment must send toSeconds(duration) as comment_duration. Revoking must send task_id and id, and the list call must pass userId, taskId and "1". The show list must request offset 0 and limit 100. A build of the class module is the first check.